On the set-password screen, the verification-code countdown keeps ticking after the activity is destroyed. A tick already queued can still update the screen. An SMS-autofilled code skips part of what tapping Next does, so the change-number flow is missed. Autofill should behave exactly like tapping Next.

Today onDestroy unregisters the content observer but leaves the countdown timer alone. Work that is already scheduled can still reach handleViewCounting after the screen is gone. That method unconditionally sets mTimerRunning to true, so a stale tick revives the "running" state and keeps counting down against a dead view. I want onDestroy to call cancleTimer first. handleViewCounting should then bail out when mTimerRunning is false, so a tick posted before the cancel becomes a no-op instead of restarting things. I'm assuming cancleTimer clears mTimerRunning. I need to check that, and also check what first sets it true, or the guard could block the very first tick.

The autofill callback calls checkLoginType directly. The Next button's listener probably does more than that, such as the change-number flow. Calling mNextBtn.performClick() routes autofill through the same handler instead of duplicating its branches, and it stays correct if the click logic changes. A test should cover three things. Autofill with mLoginType 0 still shows the new-user dialog. Autofill in the change-number flow takes that path. No countdown text changes after destroy.